Value classes such as CallFrame do their null-safe field comparisons in equals() through a file-utility helper, PlatformFileUtils.safeEquals, which has nothing to do with files. Equality should use the standard Kotlin runtime equality check so that value equality no longer depends on an unrelated file-helper class.

CallFrame.equals casts the other object and compares functionName, fileName, lineNumber and columnNumber through PlatformFileUtils.safeEquals. It then compares isConstructor directly. The same pattern appears across many equals methods in the codebase: Description, StringValue, Item, CalendarWeekPagingQuery and others. It ties plain value semantics to a platform file-utility class. Kotlin's Intrinsics.areEqual already gives the null-tolerant equals check I need. I'll switch each of these calls to it and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a local Objects.equals or a private helper, because areEqual matches what the rest of the generated Kotlin interop uses.

As far as I can tell the null handling stays the same: two nulls count as equal, and a single null does not. I should still check that safeEquals has no special cases, such as a path comparison, before relying on that. Boxed lineNumber and columnNumber still go through equals, not identity. Tests should check that two frames with null fields are equal, that a difference in one field breaks equality, and that the isConstructor check is unchanged.